The settings screen's composition code declares its local variables with types that don't line up with the Compose API its calls actually use. Examples are LayoutPolicy, LocalValueMap, UiModifier, NodeSetter and ColumnScopeHolder. This makes the code confusing to read and probably stops it from compiling against the real androidx libraries. Sibling settings files have the same problem. The locals should be typed with the real Compose and Kotlin types: modifiers, measure policies, composition-local maps, node setter functions and column scope. Behaviour must not change. The point is that the screen builds and reads consistently with the rest of the UI code.

The SettingsScreen composition body emits an outer box and an inner scrolling column by hand. It starts a reusable node, creates or reuses it, and then pushes the measure policy, the current composition locals, the compound key hash and the materialized modifier into the node through setter objects taken from AppSettings. Later it builds the draggable bottom sheet by chaining modifier helpers: fillMaxWidth, clip, padding, draggable, transform and decorate. Many intermediate values are held in locals whose declared type is a name that is unclear. UiModifier stands where a Modifier flows, LayoutPolicy where createBoxPolicy yields a measure policy, LocalValueMap where currentLocals returns the composition-local map, and NodeSetter where the setters are plain two-argument functions.

Those names are the core problem. Other places already use the real types. The column policy is declared as MeasurePolicy, and Modifier.Companion is used directly. The sibling files mix the two styles as well. So the same kind of value is typed two different ways, sometimes in the same method. Anyone reading this has to guess whether UiModifier is some wrapper, when it is really just a Modifier being passed along. Where those names don't exist as real types, the file cannot compile.

My fix is to retype each local to what the producing call actually returns. Modifier chains become Modifier. The box policy becomes MeasurePolicy, matching the column policy. The results of currentLocals become PersistentCompositionLocalMap. The AppSettings setters become kotlin.jvm.functions.Function2, since that is what a node setter is on the JVM. The column scope handed to SwitchItemSetting.visibleSection becomes ColumnScope. I'm not adding wrapper interfaces or aliases that would keep the old names alive. That would only preserve the confusion and add types nobody else uses. Every call stays the same and in the same order. The policy, locals and hash are still applied before finishUpdate, with the modifier set after it, so composition behaviour is untouched.

For the imports, I need ColumnScope, PersistentCompositionLocalMap and Function2 in this file. Modifier and MeasurePolicy appear to be usable here already, given the existing Modifier.Companion and MeasurePolicy declarations, but I'll confirm that while editing. The ColumnScope.INSTANCE reference needs a look to make sure it resolves to a real singleton. ColumnScope is an interface, and the object that implements it may live under a different name. The AppSettings fields also need checking. If measurePolicySetter, localsSetter, hashSetter and modifierSetter are still declared with the old setter type, assigning them to Function2 won't compile. Those declarations should change in the same pass.

The same retyping is needed beside this file. SettingsScreenContent gets Modifier and PersistentCompositionLocalMap for its scroll column, and its consumed local is retyped to HapticFeedback. SettingsContentLambda and ShapeManagerLambda get Function0 for the node factory, Function2 for the setters and MeasurePolicy for the box and row policies. Some odd locals remain in those files, such as ak4 and CompositionContext for the locals map, and they probably deserve the same treatment later. I'll leave them unless they block the build.

Nothing here changes logic, so the main check is that the module compiles against the real androidx artifacts. Beyond that, a UI test should confirm the settings screen still renders its box and the scrolling, horizontally centred column. The feature banner should still follow visibleFlow. The sheet should still drag vertically and respond to taps as before. A snapshot of the composed layout before and after would pin down that node emission order and modifiers are unchanged.